Our view-binding classes wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already gives back the type the variable asks for. The casts are redundant: they repeat each widget type twice per line, trip redundant-cast warnings, and make the long lookup chains harder to read and review. Please clean these lookups up across the binding classes, including the showtime timeline popup, daily mission dialog, equipment, official account news and diamond screens, so they read uniformly. Behaviour must not change: the same IDs, null handling and failure reporting.

In the showtime timeline popup binding, each child is fetched with ViewBindings.findChildViewById and then cast to its declared type: EmptyDataLayout, SimpleDraweeView, RecyclerView, FrameLayout, ProgressLayout, CustomFontButton and CustomFontTextView. The lookups are nested, and each one first records the resource ID in id so a missing view can be reported. Lookups typed as plain View, divider and mainBg, already have no cast. The other binding classes follow the same pattern, but use a labelled missingId block with early breaks.

The casts only make sense if findChildViewById returned a bare View. If these assignments are to compile without them, the helper must infer its return type from the assignment target. I should confirm that signature before relying on it. If it is generic, every cast is a duplicate of the declared type, and I can drop them without touching anything else.

I am not making the fields plain View or adding a typed helper per widget. That would change the public field types or add code nobody needs. The generic lookup is already there, and the narrowest fix is to stop repeating the type.

The explicit cast on rootView to FrameLayout stays as it is. rootView is a parameter typed View and does not come from the generic lookup, so that cast is still needed. The comment on ProgressLayout and EmptyDataLayout says the casts tie those IDs to those classes or their subclasses. That still holds: assigning a generic result to a typed local inserts a checked conversion, so a view of the wrong class still fails with a ClassCastException. The failure now happens at the assignment instead of at a written cast, which is the same point in the code. Null results flow through unchanged, and every null check and id update stays in the same order, so a missing view is still reported by the last id set. The info_time_line_recycler_view lookup keeps its resource name, which differs from the field name, so the note about keeping the two in step still applies. The edit is purely syntactic.

The same edit has to go into every binding class that uses this lookup. That covers the daily mission dialog, equipment, official account news and diamond bindings, plus any others in the tree. In each one I keep the missingId label, the break order and any remaining root casts. A test should inflate each affected layout and bind it, and check that every field is non-null and of the expected class. It should also check that a layout missing one ID still fails with that ID's resource name, and that a view of the wrong class still raises ClassCastException. A clean compile with no new warnings is the other thing to check.